The bridge's Sketches.Add takes a parameter named insertAfter, but the argument is the plane the new sketch is built on. Across the interface and its RMI and JNI implementations, the parameter name should say what the argument actually is. That way users and generated docs are not misled.

Right now SketchesRMI.Add(Reference insertAfter) passes the argument through CATBaseDispatchRMI.toRMIObject. It declares the type as com.lanvebex.InfInterfaces.Reference and invokes "Add" on the stub. The name insertAfter suggests a position in a feature list. The interface Javadoc instead says the sketch is created from the given reference, so the argument is really the support plane. I'll rename it to iPlane, which matches the i-prefix convention for inputs used elsewhere in these bindings. The marshalling comment that repeats the name changes too.

The rename is purely source-level. Java parameter names don't affect the method signature, the Class[] used for the reflective "Add" lookup, or any caller. The Sketches interface and SketchesJNIImpl (_Add and Add) need the same rename to stay consistent. That's part of a broader sweep fixing mislabeled parameters in PartRMI, ConstraintRMI, PlanarFaceRMI and the settings RMI. A test only needs to confirm that Add still marshals one Reference and returns the Sketch.